Two problems in the shop item list. A row for an item without an image can still show the picture of the item it was previously bound to. A product that has a maxOwned limit but no positive shop quantity can break the available-quantity calculation. Both should be fixed.

The view holder is recycled. When the item has an image, Glide loads it into imageView. When the condition for loading fails, nothing happens: any pending Glide request keeps running and the old drawable stays on screen, so the row shows the wrong picture. In that branch I want to call Glide.with(itemView.context).clear on the view and then set its drawable to null. Clearing only the drawable would let an in-flight load write over it later.

For the quantity limit, shopQuantity falls back to 0 when it is null. The formula divides the remaining headroom (maxOwned minus owned) by that quantity. With a maxOwned and a quantity of 0, that is an integer division by zero. The guard I am adding is max != null && quantity > 0. It skips such products, which also covers negative values. Skipped products then behave like products without maxOwned: they never lower quantityAvailable. The comment should say this. I considered clamping the quantity to 1 instead, but that would put a made-up limit on the item.

Tests should cover three cases. A recycled holder bound to an item without an image should show no drawable. A product with maxOwned and a null or zero shopQuantity should leave the result unchanged and not throw. The comment's example should still hold: maxOwned 10, owned 4, quantity 2 and basket count 2 should still give 1.